Calling the JSON parse helper is clumsy. Every login path has to pass a meaningless second argument, a null cast to Void, just to get a map back. Nearby code also boxes and unboxes integers by hand where plain ints would do. This noise repeats across the login, account and config code. It makes the callers harder to read and invites copy-paste mistakes. The wanted outcome is that parsing a response reads as a one-argument call and the integer handling is plain. Login, ad-user checks and stored values must behave exactly as before.

In the login code, the WeChat user-info callback and handleLoginResponse both call HttpClient.parseJson(response, (Void) null) and assign the result to a raw Map. The second argument carries no data. It probably exists only so the compiler can pick the overload or infer a type. I want parseJson callable with just the string, returning whatever the caller assigns to. Other callers then need no cast either, whether they expect a Map<String, Object> or a List. That beats keeping the dummy parameter and hiding it behind a wrapper, because the noise would just move. I also need to check that every other call site drops the second argument, so no two-argument form is left in use.

The ad-user check has two smaller issues. It passes Integer.valueOf(0) as the default to SpStore's get, which autoboxing handles with a bare 0. It also parses userAttr with Integer.valueOf into an int, which boxes and then unboxes. Integer.parseInt says what is meant. For a non-numeric or null userAttr, both valueOf and parseInt throw NumberFormatException. The surrounding catch of Exception still leaves attr at 0, so that edge case behaves the same. The cast of the cached value to Integer stays as it is, and so does the check of cachedStatus against 1 and 2.

Tests should pin down the unchanged behaviour. A response with a non-empty openid still reaches onSuccess with the nickname and headimgurl. A response with no openid still takes the failure path. A non-numeric userAttr still yields attr 0. A cached MPSDKCheckExternalAdUser of 1 or 2 still short-circuits the network check as before.